MainActivity can't be read or built against the libraries the project uses. Many calls use short, unclear method names where greenDAO, Glide, Timber, EventBus, DrawerLayout, NavigationView, FragmentTransaction and DrawableCompat expect their normal methods. The activity also gets the user, tenant, notification database and pending opt-out settings from the stored session. That data now lives on the application object, which the start-up fills. The activity should call these libraries by their normal API names, and it should get its user, tenant, login state, database and pending settings from the application. Its behaviour should not change.

Today the activity calls libraries through names I can't map to their documented APIs. These include `query.o(...)` and `query.i()` on a greenDAO QueryBuilder, `navigationView.g(0)`, and a Glide chain of `.t`, `.b` and `.B0`. Logging goes through `a.a` from an import of `n.a.a`. Other examples are `DrawableCompat.r`, `EventBus.getDefault().l`, `drawerLayout.A` and `.H`, and `fragmentTransaction.q` and `.h`. From the surrounding logic, the intended call is clear in each case. The unread count wants `where(IsRead.eq(false))` and `count()`. The header wants `getHeaderView(0)`, and Glide wants `load`, `apply` and `into`. The rest map to `Timber.d`, `wrap`, `post`, `isDrawerOpen` and `openDrawer`, plus `replace` and `commit` on the transaction. I'll write those names and change the logging import to `timber.log.Timber`.

The second issue is where state comes from. The activity reads the user, tenant, DAO session, login state and the pending email and push opt-out settings from `session`. The new `TordetorApplication` now owns exactly that. It creates the `SecurePreferences` session, the `DaoSession` and the API client in `onCreate`, and it holds the user and tenant that the start-up loads, plus the opt-out settings the user changed and has not sent yet. It also exposes `isLoggedIn()`, which requires both stored credentials and a loaded user. So `session.getUser()` becomes `application.getCurrentUser()`, and `session.getTenant()` becomes `application.getTenant()`. The DAO, the opt-out getters and setters, and `isLoggedIn` also move to `application`. The activity already reaches the tenant once through `((TordetorApplication) getApplication()).getTenant()`, so the application is clearly the intended owner. I still need to confirm where the `application` field comes from, probably the base activity, and check that it is set before `onCreate` uses it.

I could keep `session` as a thin facade that forwards to the application. I'd rather not, because that leaves two places that seem to own the same data. The pending opt-out settings in particular need one owner. `PreferencesFragment` writes them, and `syncOptOutSettings` reads and clears them. They have to be the same objects, or the success check passes wrongly.

A few edge cases need care. `returnToSplash` currently calls `session.clear()` so the splash screen doesn't find stale credentials. Its replacement, `application.logout()`, must do at least that much, and probably also reset the loaded user and tenant. I need to look at its body rather than assume. `isLoggedIn` now also requires a loaded user, so a process restart with credentials but no user skips `initNavigation` in `onCreate`. Navigation then waits for the FlagHolder event, which the existing comment already expects. In `syncOptOutSettings`, each acquire is paired with exactly one release. The final toast decides success by whether both pending settings are null, and the settings are dropped even after failure. All of that stays as it is. Only the owner of the settings moves.

Other files change alongside this one. `NotificationUtil.markNotificationRead` now takes the application instead of the session, so its signature changes too. `PreferencesFragment` calls `syncOptOutSettings` and gets the same treatment: its `@BindView` ids are filled in and `onPause` and `onCreateView` get their real names. `ApiClient` moves to the okhttp3 and retrofit2 types. Any other caller of the session getters should be checked too.

Tests should pin down that `countUnreadNotifications` counts only rows where `IsRead` is false. Back-press handling should close an open drawer first. `onActivityResult` with request code 1494 should post a `ShareSelectedEvent`. The opt-out sync should show the success toast only when both requests succeed, and should clear both pending settings on the application either way. Showing a fragment should reuse the existing instance under the same tag.